Several local names in the game screen code say the wrong thing, which makes it hard to follow. The score text in the background is held in a variable called "hold", the go-bak setter calls a side a "turn", the winner's manager in the game scene looks like a member field, and GameMark's helpers call a manager "user" even when it belongs to the computer. The star effect also borrows a card-index variable as its loop counter. Rename these so each name matches what it holds, with no change in behaviour.

In GameBackground, the refresh builds each side's score string, such as "7점" or "7점x2배" when m_lScale is above 1, in a local called hold점수. fn_고박세팅 takes an int named nTurn, but it only compares it to 1 to pick the user side over the computer. Its own comment already has to explain that "turn" means side. I'll rename these to str점수 and nUser and reword the comment to speak of a side. Every branch and format string stays the same.

The same problem shows up elsewhere. In Scene_게임, the winner's GameManager sits in a local named m_GameManager, which reads like a field, so I'll call it 승자게임매니저. In GameMark, m_UserGameManager is set to globals.m_컴게임매니저 when user is 1, so the name is wrong half the time. A neutral gameManager fits better. I'm leaving the mapping between GameMark's user value and the manager it reads exactly as it is. Whether that mapping is right is worth a separate look, and a rename shouldn't quietly change it.

The riskiest spot is Effect_바닥총통. There the loop reuses i총통카드1 to add frames eff_star1 to eff_star14. I'll switch it to a fresh loop-local int i. That is only safe if nothing later in that method reads i총통카드1 expecting the old card index or the value the loop leaves behind, so I need to check that before changing it. For testing, the score labels should still read "7점" at scale 1 and "7점x2배" at scale 2. "고박" should still land on the same label as before. Each star animation should still get the 14 frames, in order.